The cooking plan route should open a working screen. It should load the plan, and let the user start, continue, skip or cancel it. Its view model comes from Koin. Today the app's root content runs its body without a started Koin, so nothing can resolve view models from it.

Right now appContent's composable lambda runs the whole app body directly: it checks shouldExecute and builds the ComposerContext at the root. The cooking plan route (kind 3) needs CatalogViewModel through koinViewModel, and the existing record detail route also takes its view model from Koin. For that, Koin has to be started and available in the composition above every route. The root lambda probably doesn't guarantee that today.

Rather than start Koin inside each screen, I keep appContent as a thin wrapper. It calls AppKoin.withStartedKoin and passes the existing body as a separate composable lambda, appBody, with its own key, -985533308. The body keeps its own shouldExecute check on its own changed flags. The wrapper passes 0 for those flags. Whether AppKoin.withStartedKoin starts Koin only once across recompositions still needs a look. A test should confirm that the plan route resolves its view model without a missing-Koin failure, and that the root content still renders as before.